The approval UI tests in FollowedAndCommentTest press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or off screen. So these tests can pass while the screen is actually unusable. Taps in these tests, and in the other approval tests, should behave like a person touching the phone, so that an unreachable control makes the test fail.

Today the comment test opens ApplicationDetailActivity, waits for scroll_root to become visible, then calls performClick on application_detail_bottom and comment_send_btn. The follower test does the same on application_follower_name_root before reading the started picker intent. performClick calls the listener whatever the view's state is, so it never checks that the comment bar or send button was really shown and enabled once the bottom bar was opened. That is the gap. I want every interaction in these tests to go through one shared helper, PhoneScreen.tap, in com.jalvenix.activity. It is probably meant to refuse a tap on a view a user could not touch before it clicks. Hand-written visibility asserts in each test would be the other choice, but they are easy to forget and would be scattered. A single helper keeps that rule in one place, and the sibling approval tests switch to it in the same way.

In this file the three performClick calls become tap calls, and I add a plain import for PhoneScreen next to the static imports. setText on comment_edit stays as it is, because typing is not a tap. What follows each tap stays the same: the wait for one comments row whose identify_id is "flow_" plus the flow id, and the getNextStartedActivity handoff to SelectGroupUserActivity. These still show that the tapped control did its job. The one edge case is timing. comment_send_btn has to be tappable at the moment it is tapped, right after comment_edit is filled following the tap on application_detail_bottom. If opening the comment box takes a layout pass, the helper probably needs to handle that.